Several static setters in the Service class take parameters with vague or misleading names: bol, bool, boolhasopen, and an `event` parameter that actually holds a VIParis location. Anyone reading or calling these setters has to guess what the argument means. Rename these parameters so each one says what it holds. Behaviour must stay exactly the same, and callers must not need any change.

Today setWantSessionRestore takes `bol`, setEnableCache takes `bool`, and setHasOpenPdf takes `boolhasopen`. Each one only copies its argument into the matching static field: mWantSessionRestore, mEnableCache, or mHasOpenPdf. setVIParisLocation takes a VIParisLocationEntity named `event`. It stores that into mVIParisLocation, sets mWantSessionRestore to true, and when mEnableCache is on, writes the object to "viparislocation.bin" through an ObjectOutputStream. The name `event` is probably left over from a copied event setter and is plainly wrong here. I'll name each parameter after the field it feeds: wantSessionRestore, enableCache, hasOpenPdf, and location. In setVIParisLocation the parameter is used twice, once for the field and once for writeObject, so both uses have to be renamed together. Otherwise the code won't compile.

Java parameter names are not part of the method signature, so callers elsewhere need no update, and the public static API stays the same. None of the new names clash with a field, because every field carries the `m` prefix. That means no `this`-style shadowing question comes up. There is no logic to test. A compile plus the existing behaviour is enough, though it's still worth checking that the cached location file is still written whenever caching is enabled.